The view-binding class for the cart state view holder refers to a ButterKnife helper and an unbind method by short, unclear names that probably don't match the library's public API. It should bind progress, message and action and unbind through ButterKnife's real API, consistent with the other binding classes.

Right now the constructor binds `progress`, `message` and `action` through `c.d(...)` from an imported `butterknife.c.c`. The `@Override` method is named `a()`. These names are unclear. The ButterKnife library probably exposes this behaviour as `butterknife.internal.Utils.findRequiredViewAsType`, and `Unbinder` probably declares `unbind()`, which would leave this class failing to compile or failing to override properly. I'll switch the import to `butterknife.internal.Utils`, change each lookup to `Utils.findRequiredViewAsType`, and rename `a()` to `unbind()`.

The arguments stay the same: source view, id, the field-name label and the expected class. The "Bindings already cleared." double-unbind check and the rest of the unbind body stay as they are. I'm not adding a local wrapper to keep the old names, because the other binding classes get the same direct rename, including the `findRequiredView` and `castView` calls in the checkbox holder. Any remaining callers of `a()` still need a look. A test should bind a matching layout, check that each field is set, and check that a second `unbind()` throws.